When the location processor is configured with a resolver class that cannot be created, processing a synchronous inventory (or any inventory when location data is forced) still tries to resolve it. Instead it should leave the inventory untouched and pass it on to the slave. Without that, a misconfigured resolver breaks the chain instead of letting tags flow through unlocated.

Today `process` resolves whenever the inventory is SYNCHRONOUS or `forceSetLocData` is set. The synchronous path resolves every type except ASYNCHRONOUS. Neither path checks whether `resolver` exists. If the configured class cannot be instantiated, `resolver` is probably left null. `resolveInventory` then fails, likely with a null dereference, and the inventory never reaches the slave. The simplest fix is to add `resolver != null` to both guards, so a missing resolver behaves like an inventory type that needs no resolution. Everything else in each method stays the same. That keeps the two code paths consistent.

I could instead fail during initialisation, but the wanted outcome is to keep the chain running with unlocated tags. So I skip resolution rather than reject the config. I also update the Javadoc and the inline comment so the condition they describe stays accurate. The test configures `com.welmevio.NoSuchResolver` and marks the inventory SYNCHRONOUS. It then checks that the sink receives tag 3034AA through `process`, and that `synchProcess(inv, false)` returns the same inventory instance. That last check needs `assertSame` added to the test's imports.